The pack builder's font entries can only produce sprites with exactly two palettes: the main text colour and the highlight colour. Some screens need text in a third colour, such as a disabled or warning tint. Today that means building a second, duplicate font. I want font entries to optionally declare a third colour as an RRGGBB value, giving the font a third palette that text can be drawn in. Fonts that don't declare it must come out exactly as they do now, with two palettes, so existing packs stay byte-identical.

Today the font builder collects `color` and `highlight` from the key list and passes them to `write` as two fixed arguments, `pal0` and `pal1`. Each is a two-entry array whose entry 0 is 0, and entry 0 is the transparent slot. `write` always emits the 0x4444 format tag, a hard-coded palette count of 2 and `pal0.length` as the entry count. It then loops over the two arrays. The palette count is baked in, so there is no way to express a third palette even though the layout itself carries the count as a field.

I'll make `write` take a varargs of palettes. It will emit `palettes.length` as the count and `palettes[0].length` as the per-palette entry count, then loop over whatever it was given. That keeps the single code path the layout already implies and avoids a separate three-palette overload. Any other caller that passes two palettes keeps working unchanged under varargs. I still need to check the other `write` callers, probably the animated sprite builder, to confirm they pass two arrays of equal length.

On the font side I'll add a `third` key parsed as hex, like `color` and `highlight`. It defaults to -1 as an "absent" marker, since any valid RRGGBB is non-negative. When it is absent I call `write` with the same two palettes as before, so existing output does not change. When it is present I pass a third `{0, third}` array. All palettes must have the same length, because only the first one's length is written. That holds here since each font palette has two entries. One edge case is `third=000000`: it parses to 0, which is valid and correctly produces a third palette of black.

The header comment documenting font keys needs the new key. The palette comment in `write` should stop saying "Two". For tests, I want three things pinned down. A font without `third` must produce bytes identical to the current output. A font with `third=RRGGBB` must write a palette count of 3 followed by the third colour's entries in 0x4444 form. A non-font sprite must still come out with two palettes.